The view-binding classes for the video and parallax wallpaper preview screens, both the regular and beta variants, look up their views through a helper class in the `unnamed` package, `ButterViewUtils`, rather than ButterKnife's own helpers. That leaves a stray, oddly named dependency in every binding and makes these classes diverge from how ButterKnife bindings normally work. Please have these bindings rely on ButterKnife's standard lookup helpers directly. Every field must still bind to the same view id, with the same type checks and the same error descriptions. No preview screen should behave differently.

Right now `VideoWallPreviewBetaActivity_ViewBinding` assigns each field in its constructor by calling `ButterViewUtils.findRequiredViewAsType` or `ButterViewUtils.findRequiredView`. Each call passes the source view, an `R.id` value and a description such as "field 'videoView'", and the typed variant also passes a class. `videoView`, `progressBar`, `apply`, `adContainer`, `getCoins` and `download` get type-checked lookups. `vip`, `share` and `promotion` are bound as plain Views, as the comment says. The helper comes from an import of `unnamed.ButterViewUtils`, and I don't know why that package has that name. The three sibling bindings use the same pattern: the non-beta video binding and the two parallax bindings.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument order. I can swap the class name at every call site and change the import, and leave the ids, description strings and type arguments alone. I'm doing this instead of keeping a local wrapper, because the wrapper adds nothing visible here. The only thing I'm unsure of is that the ButterKnife runtime version the project uses exposes these exact signatures. The calls should resolve as written, but I'll confirm by building. The odd bindings have to keep their mismatched pairings. In the parallax classes, `cart` stays bound to `R.id.promotion`, and in the non-beta parallax class `recyclerView` stays bound to `R.id.tags` and `fab` to `R.id.fab_button`. The untyped `vip`, `share` and `promotion` lookups have to stay untyped.

I'll update all four binding files together. Other files are changing too, probably other users of `ButterViewUtils`. Once nothing references it, the helper class can likely be deleted, but I need to check for remaining callers first. A test should inflate each preview layout and construct its binding, then confirm every field is non-null and of the expected type. It should also check that a missing required view still fails with an error message naming the field, the same as before.